When a short clip (under three seconds) finishes with repeat off, the player keeps it on screen until three seconds have passed, then reports that playback ended. That should happen once per ending. Instead, the progress listener seems to keep getting READY and then ENDED over and over while the player sits in the ended state. The listener should see a single hold followed by a stable ENDED, and the hold should apply again if the clip is replayed.

The progress job probably polls the player in a loop, judging by the comment that says "the loop waits". In the READY/ENDED branch, whenever repeat mode is off, bufferDurationMs is below 3000 and the state is STATE_ENDED, it reports STATE_READY at the current position, then waits 3000 minus bufferDurationMs on the IO dispatcher, then falls through to report the real state. Nothing records that this hold has already happened. On the next pass the player is still ENDED, so the same condition is true again: READY is reported once more and the delay repeats. The UI then flickers between READY and ENDED, and the clip never settles into its ended state.

I'll keep a local boolean inside the progressJob coroutine. I set it once the delay finishes and check it as an extra condition on the hold. I clear it on any pass where the player is not in STATE_ENDED, so a seek back or a replay gets a fresh hold. I don't use the reported position or a timestamp for this, because a state-based flag is the simplest way to mean "once per ended episode". A new progressJob also starts with the flag cleared. A test should use a 1200 ms clip and check that the listener gets READY, then after about 1800 ms gets ENDED, with no further READY while the player stays ended. It should also check that replaying the clip triggers the hold again.